The home screen activity no longer builds against the rest of the app. Several classes it uses have moved or changed shape: the all-courses fragment has a new package, the current-activity and ongoing-fragment holders have renamed their fields, the debounced search watcher expects plain values, and the merged update/last-course LiveData is untyped. The home header's click handler now opens the announcements listing and needs the activity to supply an unseen-announcement count. Bring the activity back in line so the app compiles, the count is available, and the combined home data keeps a proper type.

Right now the activity imports AllCoursesFragment from the course package. It registers itself through CurrentActivityHolder.currentActivity and OnGoingFragment.holder. It keeps a pendingTabIndex field. It builds the merged update/last-updated-course result as a MediatorLiveData of Any? with non-null ObjectRef holders. It also hands the Ref wrappers debounceJob and lastQuery directly to DebouncedTextWatcher. Each of these now disagrees with the surrounding code, so the file has to follow the new shapes rather than the other way round.

The driving change is the click listener. Action 0 now starts AnnouncementsListingActivity and puts activity.unseenAnnouncementCount under the UNSEEN_COUNT extra, so the activity needs a field by that name. pendingTabIndex is the mutable Int already sitting in that spot. I rename it and keep its existing DEFAULT_TAB_INDEX initial value. I still need to check whether anything else reads pendingTabIndex as a tab index, because those reads would now see the count. I also import callAnnouncements from app.feed.data. I still need to confirm the call site that fills the count from the announcements request actually exists in the file.

The holder renames are mechanical: assign this to CurrentActivityHolder.callbacks and OnGoingFragment.cachedHolder. I should confirm HomeActivity still satisfies whatever type those fields now declare. For the merge, I type the MediatorLiveData as a Pair of nullable ApiResponse<UpdateResponse> and ApiResponse<LastUpdatedCourse>. That replaces Any?, so CombinedCourseObserver and the setters get a real type instead of casts. The holders become ObjectRef of nullable responses, because a holder is empty until its request reports. The swapped-order sharing described in the nearby comment stays as it is. The Pair's element order has to match whatever the observer destructures, which still needs a look.

For the search field, DebouncedTextWatcher now takes the job and query values, so I pass debounceJob.element and lastQuery.element. One edge case matters here. The watcher then gets a snapshot of the job and query at construction, not a shared reference. If the watcher's own cancel-and-relaunch logic depends on updating the outer Ref, that coupling is lost. I should check the watcher keeps its own state. In the custom toast, findViewById via getIdentifier yields a nullable USTextView, and I assert non-null before setting the text. A missing txt_message id will then throw there rather than silently skip.

Tests should pin down a few things. Tapping the action-0 header starts AnnouncementsListingActivity with UNSEEN_COUNT equal to the activity's count. The merged LiveData emits a Pair with both responses only after both done flags are true. Typing into the bottom search still posts a single SearchEvent per debounced query and toggles the clear button on non-empty text.